Every UI test class ends its run with the same three lines: close the realtime socket client, clear it, and shut down the stub backend. Repeated in each class, this teardown can drift out of step. It should live in one shared place so every test ends its session the same way.

Today each test's tearDown, in MainActivityTest and in the other UI test classes, first closes its screen or controller. It then calls CentrifugeWebSocket.client?.close(0), sets client to null, and calls backend.shutdown(). Leaving the static client set would carry a live socket into the next test. Because the same steps are copied into every class, any change to session cleanup means editing each class by hand, and it is easy to miss one. TestSession already sets up the session on the way in, storing the account list and left menu in shared prefs. So the matching way out belongs there, as a single call that takes the backend.

The closing of screens or controllers differs from class to class, so it stays in each tearDown. Only the three shared steps move, in the same order: close, null, shutdown. With that, each test no longer needs its CentrifugeWebSocket import. Behaviour should not change, and the existing tests passing in sequence without a leftover socket client is the check.